The feed-loading code passes outcomes around as bare integers. It reports 0 for success and 1 for an empty result, and the first-page and prepend load types go around as 1 and 2. The listeners that read these values compare them against the same literals. Nothing ties a value to its meaning, so anyone reading or changing a comparison has to lean on comments that can drift from the code. I want every producer and consumer of these results to use named values, while keeping the current behavior exactly as it is.

In `onLoadPageSucceeded`, an empty module list is reported through `invokeListener(lister, 1, -1, "no cell found")` and a good load through `invokeListener(lister, 0, 0, null)`. `pageType` is tested against 1 and 2 to choose between a first-page replace, a prepend through `offerFirstModules`, or an append. The only thing that explains those numbers is a comment. The consumers, such as `FeedsFragment`, `FavoriteViewModel` and `VideoLibraryActivity`, repeat the same literals on their side. The producer and the consumers are held together only by convention.

`PageModel.LoadType` is already an annotation for `pageType`, so comparing against `LOAD_FIRST` and `LOAD_PRE` is the obvious fit. The error kinds get shared constants in `ErrorType` (`NO_ERROR`, `NO_DATA`). Both producer and consumers import from it, so the two sides cannot drift apart. A local constant in this class would not do that. This only works if the constants keep the values 0, 1, 1 and 2. Otherwise the first-page branch, the prepend branch, and the empty-view handling in the listeners would all quietly change meaning. I need to confirm those values before I swap anything. `FeedsFragment` names its first argument `moduleId` even though it is clearly the error type. That name is confusing, but renaming it is outside this work. I will only replace the literals it is compared against.

Behavior must stay the same. An empty result still returns early, which leaves `onlyInsertItems` set. A successful load still clears it afterward. A useful test feeds zero cells and expects `NO_DATA` with code -1. It should also feed a first page and a prepend and check that modules are replaced or added to the front, and that the listener receives `NO_ERROR`.